The item restart callbacks in the engine package, starting with the one that re-invokes ItemComposables.selectableItem, still use the project's own wrapper types. The composer is a UiComposer, the text style is a TextStyleSpec, and the flags go through ScalarUtils.updateFlags. The rest of the code is moving onto the Compose runtime and UI types directly, so these callbacks no longer line up with the composables they restart. They should take and pass the standard Compose composer and text style, and recompute the changed flags the way the Compose runtime does.

SelectableItemRestart holds every argument of selectableItem, including the text style, plus two flag words, changed and changed1. In invoke it casts the first argument to UiComposer and ignores the second. It forces bit 0 on the first word, runs both words through ScalarUtils.updateFlags, and calls ItemComposables.selectableItem with the captured fields. The problem is only the types. The textStyle field and constructor parameter are TextStyleSpec, and the composer cast and flag helper are wrapper types, not androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and RecomposeScopeImplKt.updateChangedFlags.

I could leave the field as TextStyleSpec and convert at the call site. But the callback exists only to replay the call with identical arguments, so converting would add a step that could drift from what the composable received. Swapping the types one for one keeps the field, the constructor and the cast consistent. I keep the flag logic exactly as it is: changed | 1 for the first word and changed1 untouched for the second, each passed through updateChangedFlags. This matters because the comments document that a captured 4 becomes 5, and the recompose path depends on that bit.

The same swap has to happen in ColoredItemRestart and AnimatedItemRestart. AnimatedItemRestart also needs FiniteAnimationSpec for its motion fields. Whatever constructs these callbacks must now pass a real TextStyle, and I still need to check that selectableItem's signature takes Composer and TextStyle. A test should restart with changed set to 4 and check that selectableItem receives updateChangedFlags(5) and the second word passed through updateChangedFlags. It should also confirm that the same TextStyle instance is forwarded.